Saving an affirmation card to the gallery from the share dialog labels the file with "image/jpg", which is not a real MIME type. Saved cards should be recorded with the correct image type. Separately, the activity's category observer should not crash when no category value is delivered.

On Q and later, the save path in MainActivity builds ContentValues with a display name, a RELATIVE_PATH under DCIM/ and the MIME type "image/jpg", inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and writes the card to the returned stream. "image/jpg" is not a registered type. I plan to use "image/png", which probably matches how the bitmap is compressed into fOut; I still need to check the compress call so the stored type matches the bytes. I am not switching to "image/jpeg", because that would make the label wrong in a different way. The share dialog's permission gate is changed to apply only below Q, so the MediaStore path runs without storage permission.

observerCategory is typed Observer<Category>. If the category lookup finds no row, it probably emits null, and a non-null Kotlin lambda parameter would then throw. Typing the observer as Observer<Category?> means the body has to handle null. A test should trigger the save from the share dialog without granting permission and check for a single insert into the images URI with MIME "image/png", a non-empty written stream, and the "saved" toast.